ProductOptionsStateFlow, and the similar flow wrappers next to it, refer to the coroutine and flow types through short, unclear names like Im.f_2, Im.g_2, bl.a_2 and cl.b_2. Nobody reading the class can tell what it implements or what it returns. The code should name the real kotlinx.coroutines flow and Kotlin continuation types so the class reads plainly, with no change in behaviour.

Today ProductOptionsStateFlow implements Im.f_2 and keeps its upstream as an Im.f_2. Its constructor takes an Im.M_2. Its collect method takes an Im.g_2 and a bl.a_2. It forwards to upstream.collect, wrapping the collector in a ProductOptionsMapper. It compares the result against cl.b_2.f(), passing the suspend marker back as-is and otherwise returning Unit. From the calls and the comment these are probably Flow, StateFlow, FlowCollector, Continuation and IntrinsicsKt. The need is readability: the logic is sound, but the type names hide it.

I only rename type references to their fully qualified kotlinx.coroutines.flow and kotlin.coroutines names. The body and the suspend-marker check stay as they are, so behaviour does not change. I keep the qualified names inline rather than adding imports, which matches the existing style. The .f() accessor probably still needs a look to confirm it exists on IntrinsicsKt. ProductsStateFlow, ProductDetailsStateFlow, MappedShoppingFlow and the suspend lambdas need the same treatment so they stay consistent. A test should collect from a StateFlow through this wrapper and check that mapped values arrive and that collection still suspends correctly.